The base list adapter is changing how it exposes its backing list: subclasses can no longer read it as a plain field or property and must go through the base class's accessor instead. The sales ranking adapter, like the other adapters that read this list, still uses the old direct access. Without an update it will not compile against the new base class. Its ranking display must stay exactly as it is now.

In the sales ranking adapter's bind logic, a `when (position)` compares the row position against `dataList?.size?.minus(1)`, `minus(2)` and `minus(3)`. Those three rows get the `clib_rank_one`, `clib_rank_two` and `clib_rank_three` backgrounds with empty text. Every other row gets a white background and the text `(dataList?.size?.minus(position)).toString()`. So the rank counts down from the list size, and the top three sit at the end of the list. Because the branch values are `Int?`, a null list never matches them, and every row falls through to else. The base adapter probably now exposes its list only through a function rather than a property, so the direct `dataList` reads here break. Other adapters make the same replacement: the customer list, plan info, return-money and sell-control adapters.

I'm making the smallest substitution possible: each `dataList` read becomes a call to the base class's accessor, with the same safe-call chain. Caching the list in a local would also work, but a one-for-one swap keeps the null handling identical and the change easy to check. No branch order, bound or resource changes. A test should bind a list of several items and check that the last three positions get the rank-one, rank-two and rank-three badges with empty text. Every earlier position should show size minus position on a white background. A second test should confirm that a null list still sends every row to the else branch.